Several of the player screens use local variable names that no longer describe what they hold. In the settings details screen, the title view is called `OptionsTitle`, capitalised like a type. The list that feeds the info button is called `buttons`, even though it holds hint entries. Rename these so readers can follow the code without misreading it. The behaviour on screen must stay exactly the same.

Right now the settings details activity clears its root layout and builds a title view into a local named `OptionsTitle`. Later it prepares an `ArrayList<CountedName>` called `buttons`. That list stays null unless `Navigator.hintsEnabled()` returns true. When hints are on, it gets one `CountedName` for the update-settings hint with id 1190000008. It is passed to `ViewBuilder.addInfoButton` only when it is non-null and non-empty. Calling it `buttons` suggests it lists buttons to render. The uppercase `OptionsTitle` reads like a class reference. I'll rename them to `titleView` and `hints`. The null-or-empty guard, the hint id and the order of calls stay the same, and I'll update the existing comment that names the variable.

This is purely a rename of locals. Nothing outside the method can depend on these names, so no callers need adjusting. The sibling screens get the same treatment for consistency: the remove-account screen, and the friend screens where `fd` and `rental` both hold the player's own record. The only real edge case is the null path when hints are disabled. A test can pin it down: with hints off, no info button is added, and with hints on, exactly one is added, while the title and settings button are always present.